The repository result routers, including the second tours, wallet and prime table, implement a callback interface and take a success type whose names (b_2, o_2) say nothing about what they are. That makes it hard to see that the routers are meant to be plugged straight into reactive subscriptions and that success values are HTTP responses. I want these routers usable wherever a standard RxJava consumer is expected, with success values typed as Retrofit responses, and the per-index routing to each repository method unchanged, so callers and readers can work with familiar types.

Today this router implements b_2 and routes through a method called e. It switches on a fixed index: indices 0 to 2 go to SocialRepository, 3 to 6 to ToursRepository, 7 and 8 to WalletRepository, and 9 to 16 to PrimeRepository. Each case casts the incoming Object to either o_2 or Throwable before calling a static repository method with the stored ApiCallback handler. Anything outside 0 to 16 goes to the callback as a failure. The routing is right. The problem is that b_2 and o_2 are unclear names. The shape of b_2, a single-argument method that can throw, matches RxJava's Consumer, and o_2 is used as the success payload, which a Retrofit Response fits.

I plan to implement io.reactivex.functions.Consumer directly, rename e to accept, and cast success values to retrofit2.Response in place of o_2. I could keep b_2 and add a thin adapter, but that leaves two interfaces where one will do. Consumer.accept declares that it throws Exception, so the narrower UnsupportedEncodingException on the override is still allowed. I am using the raw Consumer and Response types, matching how Object is already taken, so the casts stay per case and the switch is untouched.

This only compiles if the repository methods being called, such as SocialRepository.k0, ToursRepository.n and PrimeRepository.b, accept a Response. Those signatures probably change along with this file, but they still need a look. The same swap applies to the sibling routers: TourWalletPrimeRouterOne and RepoResultRouterFour and Five. Any caller that invokes e by name, or that passes these routers where b_2 is expected, also has to move to accept and Consumer. The class comment still mentions o_2, so it is worth rewording so the docs match the types.

Nothing about the dispatch changes, so the edge cases stay the same. A value of the wrong type for its index still throws ClassCastException at the cast, before any handler runs. Out-of-range and negative indices still take the failure path, and that path requires a Throwable. A test should build the router with each index from 0 to 16, call accept with a Response on success indices and a Throwable on failure indices, and check that the expected repository method received the handler and the value. It should also cover index 17 and a negative index with a Throwable, and confirm that passing a Throwable where a Response is expected fails with ClassCastException.